The inventory list view model no longer compiles against the inventory repository's current signatures. The three loaders (on-hand items, allocations, return requests) and the callbacks for fetching all agent inventory no longer line up with the types the repository now declares. The screen should build again and behave exactly as before: same data on the on-hand, allocated and request tabs, and the same success and error handling.

Today `loadOnHandInventoryItems`, `loadAllocatedItems` and `loadReturnRequests` return the repository's LiveData directly as `LiveData<List<...>>`. The `fetchAllAgentInventory` success lambda declares four non-null list parameters, and the error lambda takes a non-null `ROError`. The repository's declared types have probably moved to nullable forms, so neither the return types nor the lambda types match. I keep the view model's public return types and cast the repository's LiveData to them. Widening those return types instead would spill nullability into every fragment that observes them. The casts are unchecked because of generic erasure, so a null list could still reach an observer. `RequestFragment.getItemsList` already takes a nullable list, but the other tabs' observers still need a look.

For the fetch callbacks, I make the four list parameters and the error nullable and pass them through unchanged. The existing comment still holds: the parameter names don't match their types, and the lists must reach `reSaveInventoryWithAllocations` in the order received. I won't reorder or rename them here. I still need to confirm two things: that `reSaveInventoryWithAllocations` accepts nullable lists and copes with null, and that `view.onError` accepts a nullable error. A test should cover three cases. The four lists are forwarded in order and `onSuccess` fires. An error is forwarded to `onError`. Null lists on the success path don't crash.